In LoadPhotoAdapter's getView, the square cell size is computed through opaque single-letter locals (m, n, a), which makes the three-column sizing hard to read next to the comment describing it. The sizing should read clearly, with no change to the resulting dimensions.

Right now getView takes the device width from DensityUtils.deviceWidthPX and converts 30dp to pixels into m. It subtracts that into n, divides by 3 into a, and assigns a to both lp.width and lp.height of prantimage. The names say nothing about what the values mean, and the intermediate n adds nothing. I'll call the pixel value margin and compute side as (width - margin) / 3 in one expression. That follows the comment that already describes the formula. The sibling image adapters use the same pattern with a 38dp margin, and I'm giving them the same names so the grids read alike.

This is a rename only. The integer division and the order of operations stay as they are, so the pixel results are identical, including the round-down. The 30dp value stays, because the comment notes on purpose that it differs from the other grids. A test, if any, should check that the computed side equals (width - 30dp in px) / 3 and that width and height are equal.